The tools menu code in ToolsMenu2 no longer fits the current settings types. The cast used when reading the name option and the generic cast used when reading the visible-columns list do not match what those settings accessors expect. The code needs to match again so it builds and reads both settings correctly.

When the actions menu exists, this code reads SettingsRegistry.nameOption with the owner cast to PropertyOwner. It compares the result with the fallback source's default to get name1. It then reads ViewSettings.visibleColumns through getList with a null default cast to XmlElementList<ColumnInfo>. The signatures of these accessors have probably moved. nameOption.getValue now seems to take a PanelSource, and getList's default parameter no longer takes a parameterized XmlElementList. That leaves the PropertyOwner cast and the ColumnInfo-typed null as mismatches.

I will cast owner to PanelSource and pass a raw XmlElementList null. That keeps the same nulls and the same comparison logic, so the column-count check and the group-size check stay as they are. I still need to confirm that owner really is a PanelSource at runtime, or the cast will fail with an exception. The other callers of these accessors elsewhere need the same adjustment. A test should open the tools menu for a view with one column and with several columns and check that building the menu does not fail.